The Home screen no longer fits the reworked supporting code. The preferences helper now exposes its flags only through getter functions, so Home's property-style reads of the sync, install-time, sound, review and share flags stop compiling. Its background work (marking a reminder expired, fetching all reminders from the server) and the clean-storage dialog's cancel handler also still live as inline anonymous blocks. I want Home to build again, with that work in standalone, reusable pieces, and with every user-visible behaviour unchanged: the server fallback, the error snackbar, the progress dialog and the expiry scheduling.

Home reads several values from preferences_helper with property syntax: flag_OnlineReminderSyncCompleted, flag_install_time_in_millis, flag_sound_settings, flag_review and flag_share. The helper now offers these only as explicit getFlag_… functions, and Kotlin does not synthesize a property from Kotlin functions with those names. So every one of those reads has to become a call. The comparisons around them stay exactly as they are: "NE" meaning not yet set, the null checks, and "0" for review and share meaning the user has not acted yet. I am only changing how the value is fetched, not what is done with it.

The two doAsync blocks hold most of the logic. getAllMyRemindersFromServer posts to baseUrl and treats a response containing "<!DOCTYPE HTML>" as a failed primary server. In that case it posts the same keys and values once to secondaryUrl. Back on the UI thread, it parses with processAllMyRemindersData_JSON unless the text contains "Error" anywhere. On error it shows a "Something goes wrong" snackbar on home_layout and dismisses the progress fragment.

I will move this into a GetAllMyRemindersTask that takes the activity and is handed to doAsync as its task argument. A named class is easier to read and to exercise on its own than a lambda buried in the activity. The task runs outside Home, so it needs to reach please_wait_fragment_handler, which means dropping private from that field. processAllMyRemindersData_JSON is declared with plain fun, so it is probably reachable already, but I should confirm that. The task must keep the single retry, the exact marker strings and the UI-thread hop for the view work.

markReminderAsExpired currently builds its own Room database for "reminders" and calls update_success_for_reminder_table with the generated id, then closes it. Only after that, in onComplete, does it call scheduleJobForMovingReminderToExpiredTable. MarkReminderAsExpiredTask gets the context and generated_id and must keep that order. If the move were scheduled before the update finished, the job could act on a row that is not yet marked.

The delete-attachments dialog's negative button only cancels the dialog. I will make that a CleanStoredFilesCallback so the dialog builder reads uniformly. The positive branch stays inline. With uiThread and onComplete no longer used here, their anko imports go, while doAsync stays imported. Alongside this, the Room schema classes move to lateinit properties. edit_reminder gets the same extraction for its auto-fill, which is why its TAG and generated_reminder_id lose private. Its time pickers switch to HOUR_OF_DAY.

Edge cases to watch: the old fetch used !! on the response, so a null result crashed. I should decide deliberately whether the task keeps that, rather than silently change it. The context passed to the expiry task should not outlive what it needs. For tests, I would pin down a few cases. For the fetch: a primary response with the DOCTYPE marker triggers exactly one secondary post, a response containing "Error" skips parsing, shows the snackbar and unlaunches the progress fragment, and a clean response is parsed. For expiry: the scheduling call happens only after the Room update. For the preference flows: "NE" still triggers the initial sync and the first-open time registration, and review and share still report required for "NE", null or "0".